Across the app's screens, the sound-effect pools are never released when a screen closes. In this commentary screen the pool is also rebuilt without freeing the previous one. Repeatedly moving between screens therefore leaks native audio resources and can eventually exhaust them. Each screen should free its sound effects when it is destroyed and never hold more than one pool at a time.

Right now this activity's onDestroy releases images but leaves _soundPool untouched. initSoundPool simply assigns a new SoundPool each time it runs. Both onCreate and the first window focus call it, so the first pool is orphaned and never freed. SoundPool holds native resources that the garbage collector does not reliably reclaim, so the fix is an explicit release() in two places: once at the top of initSoundPool when a pool already exists, and once in onDestroy. I could guard the focus path so init runs only once. Releasing before re-creating is simpler, though, and covers any future extra call. I'll make the same onDestroy release in the other activities that own a pool.

I'm also correcting the comment in setMainData. It calls setSettingData, which, per the corrected comment, reads back what ViewSetting saved rather than saving anything. A test should check that recreating or focusing the activity leaves a single live pool. It should also check that onDestroy with a null pool, for example after a setup failure, does not crash.